SharedPreferences are opened throughout the app with a bare `0` as the mode argument: in LessonsFragment, ExamsFragment, DegreesFragment, the messaging service, SingleStaff, the tests and other places. A reader has to know that `0` means private mode, and nothing stops someone from changing it to another number by mistake. Every call should state the private mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change. Login status, cached account data, the selected student and the notification counters should read and write exactly as they do now.

Every SharedPreferences access in LessonsFragment passes the literal `0` as the mode. The preferences involved are "Login", "lessons_cache", "accountData" and "selectStudent". Some are opened in onCreateView and others inside the Volley response callbacks and the swipe-refresh listener. Several of these repeat the same getActivity().getSharedPreferences("accountData", 0) call back to back, once to write the fresh JSON and once to read it back. The same bare `0` appears in ExamsFragment, DegreesFragment, FcmMessagingService, SingleStaff and the Robolectric tests in AccountTest.

There is no functional bug here. The problem is readability and consistency. `0` is the value of the private-mode constant, so the behaviour is already private storage, but the literal hides that. It also sits next to real numeric arguments like the getInt default in the counter code, which makes it easy to misread. Replacing each `0` with Context.MODE_PRIVATE states the intent by name and changes nothing at runtime, because the constant resolves to the same value.

I could go further and factor the repeated lookups into a helper, or cache the SharedPreferences instances in fields. The code invites that: the "accountData" file is fetched two or three times in a row within one callback. But that would change structure inside callbacks that already guard against the fragment being detached ("the screen was left before the answer came"). It would also mix a behaviour-neutral rename with a refactor. I'm keeping this to a pure mode-constant substitution and leaving consolidation for separate work.

The mechanical part is small. LessonsFragment, ExamsFragment, DegreesFragment and SingleStaff need an android.content.Context import, since they did not already import it. FcmMessagingService gets no new import in this change; it probably already imports Context for other reasons, but I should confirm it compiles. The storage names and keys must stay byte-for-byte identical: "Login", "accountData", "selectStudent", "lessons_cache", "notification_counter_cache", "studentSelector", "status". A typo there would silently split the data into a new file, and that is the only real risk here. I should leave the trailing `0` in getInt("notification_counter_cache", 0) alone, because that is a default value, not a mode. The same goes for the "0" string default for studentSelector.

Other files in the project probably still use the literal `0`. I'll search for getSharedPreferences calls with a numeric second argument and convert each one, so the codebase ends up uniform rather than half-converted. I'll also check that no call deliberately uses a different mode that would be wrongly flattened to private.

For tests, AccountTest already exercises login persistence, logout clearing "status", the empty "accountData" after a failed login, and "studentSelector" being "1" after picking the second child. I'll update its own lookups to Context.MODE_PRIVATE too. Those assertions should pass unchanged, which is the point: they pin down that the production code and the test read the same files under the same names and that stored values are unaffected. If any of them starts failing after this edit, a name was altered somewhere.